The tips fragments (daily, VIP, old and bonus tips) use misleading member names. The method that requests a new interstitial ad is called "adstop", which suggests it stops ads. The method that parses the fetched JSON and fills the list is "ListDrwaer", which is misspelled and not in Java method style. The pull-to-refresh listener class is "swipp", which says nothing about what it is. New readers are misled by these names and searching for them is awkward. I want descriptive, conventional names used the same way across all the tips fragments. Comments that mention these members should use the new names too. Behaviour must not change.

In the daily tips fragment, adstop() checks interstitialAd.isAdLoaded() and requests an ad only when none is loaded. It is called from three places: onCreateView, early so an ad may be ready by the first tap; onInterstitialDismissed, before navigating to the detail screen; and the no-ad fallback in showInterstitial, wrapped in a try/catch. ListDrwaer() parses jsonResult and appends rows to mProductList. onPostExecute calls it inside a try/catch that swallows every exception. The inner class swipp implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh clears mProductList and refetches when online. Otherwise it goes to the error activity.

None of this is broken. The problem is the names. "adstop" says the opposite of what the method does, so I rename it loadAd, which matches the interstitialAd.loadAd() call it wraps. ListDrwaer becomes drawList, which fixes the spelling and the casing. swipp becomes RefreshListener, which names its role. I considered folding loadAd into showInterstitial or replacing the inner class with a lambda or anonymous listener. Both would change structure in a pure rename, so I leave them out. The fallback's empty catch and the swallowed exceptions in onPostExecute stay as they are. This change is a rename only.

The sibling fragments VipTips_fragment, OldTips_fragment and Bonus_tips_fragment share the same three names, and they get the same renames so all four stay consistent. OldTips_fragment calls its listener as OldTips_fragment.swipp, and that reference has to become OldTips_fragment.RefreshListener. That file also names its inflated root view "a", which is unclear, so I rename it "view" to match the other fragments. I'll update its findViewById calls and its return value to match.

Comments matter too. Several explain ordering by these names, for example that mProductList must exist before the fetch because ListDrwaer and swipp both use it, or that the list is cleared because ListDrwaer only appends. Those must name drawList and RefreshListener or they become confusing. drawList is public, so I'll grep the whole project for ListDrwaer, swipp and adstop to check that nothing outside these fragments still uses the old names. That includes layouts, reflection or other classes. The project has further changed files, so the grep probably turns up more spots.

The build is the main check, because any missed reference fails to compile. A behaviour test would pin down three things. Opening a tips tab requests an interstitial only when none is loaded. Dismissing an ad requests the next one and opens the detail screen with the same extras as the fallback path. Pulling to refresh while online clears the list and refetches without duplicate rows. Those should behave the same before and after the renames.